In the coach-details request and the school-info request, the StringBuffer that collects every ID from userIdList into one '|'-separated string is called userId. That reads as if it holds a single user's ID, when it holds a joined list of them. I want the local variable in both methods renamed to say it holds several IDs. What is sent must not change: the "UserId" form field keeps its name and its value format.

Both methods follow the same pattern. They build a params map and fill a StringBuffer by looping over userIdList, appending each id followed by '|'. If the buffer is non-empty, they drop the trailing '|' with deleteCharAt(length() - 1). The result goes into params under "UserId", and the request is posted as a form through MyApplication.getInstance().addStringRequest. The naming trouble is that the buffer is named userId while the list beside it is userIdList, so the buffer looks like one ID and not a joined set. I'll rename it to userIds in both the coach-details method and the school-info method, so the two copies stay parallel.

The "UserId" key is the server's form field name, so it stays as it is. Renaming it would change the request. I'm also not folding the duplicated loop into a shared helper, or moving to StringBuilder or a join utility. This change is only about naming, and keeping behaviour identical is the point. The edge cases carry over as they are: a null or empty list still gives an empty string for "UserId", and a single id gets no separator. The rename is local to each method, so nothing outside needs to change. If there are tests, they should check that a list of ids turns into the '|'-joined value under "UserId", and that an empty list gives "".